The org contacts screen's view-creation and view-setup overrides do not use the standard fragment lifecycle signatures, which also take the saved instance state. They should match those signatures so the framework actually calls them when building this screen, in step with the other fragments being aligned.

Right now OrgContactsFragment overrides onCreateView with only a LayoutInflater and a ViewGroup, and onViewCreated with only a View. The standard fragment callbacks also take a Bundle of saved state. Once BaseFragment2 exposes the real lifecycle methods, these two-argument and one-argument forms probably no longer override anything: @Override would fail to compile, or without it the methods would never be called. The other fragments are being moved the same way, some also from unclear short names such as B() to onActivityCreated. So I'll add the Bundle parameter to both methods and import android.os.Bundle. A two-argument helper called from a shim would be the alternative, but it keeps a parallel lifecycle alive, and I'd rather not.

The bodies stay the same. savedInstanceState goes unused, so the rootView is still inflated once and reused, keeping the WebView and its loaded page, and onViewCreated still reads this.arguments and bails when it is null. BaseFragment2 and any callers of the old signatures still need a look. A test should check that a real fragment transaction calls both methods, that recreating the view returns the same rootView, and that null arguments are still handled.